The image block list page no longer works with the shared per-site store that the detail page and the other site lists now read and write. It still uses the old site data package and generic setters, so its allow/block choice may not land in the images value. Removing a site leaves it visible in the list, and it wipes every other rule saved for that host, such as location or camera. The page should read and write only the images setting, drop removed sites from the list, and leave the host's other settings untouched.

Today `BlockListViewModel` imports `SiteEntry`, `SiteRecord` and `SiteRepository` from `app.main.data.site`. It holds its live data in fields of type `n`, whose name says nothing about what it is, and it pushes values through an equally unclear `m` call. When a site is toggled it calls `entry.setAllowed(allow)`. When sorting sites in `load` it compares `record.getState(true)` with `record.getState(false)`. In `removeItem` it checks `blockList.contains(itemName)`, notifies observers, then calls `entry.reset()`, and deletes the entry if it is empty or saves it otherwise.

The per-site data now lives in one store under `app.browser.data.site`. It keeps one row per host, holding the site switch, user agent, permissions, images, autoplay and the cookie, ads and popup modes together. That changes what the generic calls mean. `setAllowed` and `getState` do not say which value they touch, and this page is about images, so I switch to `setImagesEnabled` and `isImagesEnabled`. `reset()` is the bigger problem. Once every setting shares a row, resetting the entry when one item leaves the image list would also clear location, camera and the modes that other pages set. So removal should call `clearImages()`, and the existing empty check then decides between deleting and saving. It only deletes when nothing else is set for that host.

The removal itself also has a bug. `contains` only checks, so `listData` re-emits the same `ItemLists` with the item still in it, and the row stays on screen until the next `load`. I could call `contains` and then remove, but using a `remove` that reports whether anything was removed does both in one step and keeps the early return. I expect `ItemLists.remove` to return true only when the name was present, but that needs a look. The sibling view models get the same treatment (`groups.remove(key)`, `sitePolicies.remove(normalized)`), so the three pages behave alike.

I am also replacing `n` with `MutableLiveData` and `m` with `setValue`. Nothing should change at runtime. Callers still get a `LiveData` from `getEnabledData`, and `setValue` has to run on the main thread, as the old calls presumably did. The sorting in `load` stays as it is: records whose two image states differ go into neither list. Anything else that still references the old `app.main.data.site` classes or calls `reset`, `setAllowed` or `getState` needs a look, including other files that change alongside this one.

Tests should cover several things:
- After `removeItem`, the emitted `ItemLists` no longer contains the name.
- Removing an unknown name, or calling before `load`, emits nothing.
- A host with, for example, location set keeps that value after its image rule is removed and is saved, not deleted.
- A host with only an image rule is deleted.
- Toggling writes the images value only.
- `load` places hosts by `isImagesEnabled(false)` and skips those whose two states differ.